The splash screen's thread field in SplashActivity is misspelled as "splashTread". It reads like a typo and makes the code harder to search and understand. The field should carry the correct spelling, "splashThread", with behaviour unchanged, and anything that refers to it kept working.

SplashActivity keeps a Thread field named splashTread. It creates the thread in onCreate after setting the fullscreen flags and the content view, then starts it right away. Per the class comment, the thread opens HomeActivity after a fixed delay. The name is a plain misspelling. I'll rename the field to splashThread at its declaration, its assignment and the start call. Nothing else in the class changes, so the delay and navigation behave as before.

The catch is that the field is package-visible, and StartTest reads it reflectively by string through ReflectionHelpers.getField. The compiler won't flag a stale name there, so the test's splashRecreatedDuringItsDelayOpensHomeOnce has to switch both lookups to "splashThread" in the same change. Otherwise it would fail at runtime instead of at compile time. That test already checks that recreating the activity during the delay opens HomeActivity only once. It also now confirms the new field name resolves. I should probably search the project for any other string references to the old name.